The bridge's background tasks and their tests are typed against an unclear interface, B3.a_2, with a method b(), rather than the standard Kotlin zero-argument function type. This makes call sites hard to read and hard to write lambdas against. Bridge calls and their tests should use the ordinary Kotlin function type so the code is understandable and interoperates cleanly. Behaviour should not change.

Today runBridgeCall in MainActivity takes a B3.a_2 task, and BackgroundCall stores it and calls task.b() on the worker. Each task class (PollEventsTask, ListConversationsTask, ListMessagesTask, TranslationGetTask) implements B3.a_2 and null-checks its Mobile result through C3.h_2.d. ProtocolChannelTest builds its failing task as a B3.a_2 lambda, so it is tied to that type too. Kotlin already ships Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue does the null check. Keeping the unclear types only hides what the code does. So I retype the task as Function0<Object> throughout and rename b() to invoke(). I am not adding a new bridge-specific interface: Function0 is what a Kotlin caller would hand over anyway, and a Java lambda still fits it.

In this test the only real edit is the declared type of the `failing` lambda, plus the kotlin.jvm.functions.Function0 import. I also move the static imports below the regular ones to match the import order in the other test files. The test must still show that a throwing task replies core failure and is logged only when asked. The lambda throws IllegalStateException, which is an Exception, so BackgroundCall's catch still handles it. Other implementers of B3.a_2 across the project still need a look so that none are left behind.